In the programmatic descriptor builder of AdAutoStrategyProto, the ApiResponse fields msg and code spell out the fully qualified LABEL_REQUIRED label inline. Every other field uses a short local alias such as optional or repeated. The result is long, inconsistent lines that are harder to scan. I want the required fields to read the same way as the rest, with no change to the generated descriptor.

Inside buildDescriptor, I already declare local aliases for the label enum values optional and repeated, and for the type values string and int32 among others. These keep the message and field calls compact. The two required fields of ApiResponse, msg (number 1) and code (number 2), break the pattern. They write DescriptorProtos.FieldDescriptorProto.Label.LABEL_REQUIRED out in full each time. Nothing is broken at runtime. The descriptor is just harder to read and the style is inconsistent.

The obvious fix that follows the existing code is to declare a local called required next to optional and repeated, then pass it to both field calls. A static import or a shared constant would fix it too, but neither matches how the other labels are handled. A local alias keeps all the shorthand in one place at the top of the method. The field names, numbers, types and the data field that points to AdAutoStrategyResponse all stay as they are, so the built FileDescriptor should be identical. Other message types that might want required can probably use the alias later, but that needs a look first. A test only needs to check that msg and code still come out LABEL_REQUIRED with their current numbers and types.